The shortcut edge view's view binding is broken. Its @BindView fields name no view id, and the bind call goes through an unclear `ButterKnife.a`. So `mRecyclerView`, `btnEdit`, `roundConstrainView` and `guildLine` may never be filled from the inflated layout. The fields should bind to their layout views through the standard ButterKnife API, so that the edit button and list work.

Right now `ShortcutEdgeView` marks four fields with a bare `@BindView`, which gives no resource id. After inflating, it calls `ButterKnife.a(this, this)` and then right away uses `btnEdit` to set a click listener and text. Without ids, nothing ties each field to its view, and the bind call is not the public `bind` entry point. So `btnEdit` can still be null at that point. The comment already says binding must follow the inflate, and that ordering stays as it is.

The fix is to give each annotation its id: `R.id.recycler_view`, `R.id.btn_edit`, `R.id.rounded_view`, `R.id.guideline`. Then I call `ButterKnife.bind(this, this)`. The same treatment is needed in `RecordEdgeView`, in `VoiceRecordFragment`, and in the `_ViewBinding` classes, which should use `butterknife.internal.Utils`. I still need to check that each id exists in every layout this view inflates. A test should pin down that after construction `btnEdit` is non-null, shows `R.string.edit_item`, and that clicking it reaches `onClick`.